The push tests (the Mipush activity path and the message-service path) read the started intents in the wrong order. They expect the main screen first and the book details screen second, but Robolectric hands them back the other way round. The tests should read them in the order they actually come back, while still checking that a details push launches both the main screen and book 108's details.

Both push tests call getNextStartedActivity twice. In the activity path they call it on the shadow of the push activity, and in the service path on the shadow of the application. Each time the first call is asserted to be MainActivity and the second to be NewBookDetailsActivity carrying book_id "108". Robolectric probably keeps started intents so that the most recently started one comes back first. The handler most likely starts MainActivity and then the details screen on top of it, so the details intent is returned first and the assertions are reversed. I won't change the push handling. The intent set is right and only the test's reading order is wrong.

The fix is to take the details intent first, keep it as target, and check its component and its book_id extra. Then I pull the next intent and assert it is MainActivity. The rest of each test can stay as it is: starting target and waiting for a voiced_content request with book_id=108, and the later no-screen bodies that only bring the app up. The start tests are moving to a shared next() helper for the same kind of intent reading. Whether the push tests should use it too still needs a look.